The click handler for step 1 of the reset password screen reads its inputs through generic binding fields named firstInput, secondInput, thirdInput and errorLayout. These names say nothing about which view is which. The shared binding class serves several layouts, so the names are easy to confuse. Rename the fields to say what each view is: the username, the PIN, the South Africa ID number and the error container. The screen must keep working exactly as it does today.

Right now the submit handler hides the keyboard and sets the error layout on the binding to visibility 8. It then reads the first and second input texts. It reads the third input only when AppFlavor.isSouthAfrica() is true, and otherwise passes an empty string, never null. All of these values go into the ResetPasswordStep1ViewModel. The logic is fine. The trouble is that JalveDorBonusBinding is shared by the terms dialog, this screen, the phone registration step and other layouts, and numbered names like firstInput give no hint about which view they hold.

I'll give the binding meaningful per-screen fields: usernameField, pinField, idNumberField and errorContainer. The handler will read those. The reset screen seems to bind its views through layout-id accessors such as setEt_phone and setLl_err, so those setters should write into these new fields. I'm keeping the casts to LinearLayout and SportsBooksEditText, the visibility value, the South Africa check and the empty-string default exactly as they are. Only the field names change. I'm not adding null-handling or restructuring the method, because the goal is readability with no change in behavior.

Every other reference to the old names has to move as well. TCPPDialogFragment needs to switch from ovalImage1, ovalImage2, privacyPolicy, termsAndConditions and divider to termsTickIcon, privacyTickIcon, privacyTitle, termsTitle and stepDivider. I still need to search the rest of the project for leftover uses of firstInput and errorLayout. A test should check that on a non-South Africa flavour the view model gets "" for the third value. It should also check that on South Africa it gets the ID number text, and that the error container is hidden on submit.